The desktop view no longer builds against the reworked panels and connection. The panels now expose their wiring (the shared name data, the desktop view, and the links to the job, calendar, properties and job output panels) as Kotlin properties rather than Java-style setter methods. The command connection now accepts its listener only through a setter method. The desktop view still uses the old forms. It should compile again and behave exactly as before: every panel gets the same data source, and the connection listener still unregisters itself on close so a second close does not navigate twice.

Today the desktop view wires its panels by calling setter methods. The job panel gets setDesktopView and setJobOutputPanel. The explorer panel gets setJobPanel, setDesktopView, setCalendarPanel and setPropertiesPanel. Once the NameData is built, the calendar, job, job flow, job output, history, properties, terminal and explorer panels each get setData. The inner ConnectionListener goes the other way. It assigns connection.connectionListener in its init block and sets it to null at the start of closed. That property syntax only works while the connection type offers a getter Kotlin can pair with the setter.

The panels have moved to Kotlin properties. CalendarPanel, for instance, now overrides var data instead of getData and setData. So every setX(...) call here becomes a plain assignment to the property: jobPanel.data = data, explorerPanel.calendarPanel = it, and so on. The connection goes the opposite direction. Property syntax there apparently no longer resolves, probably because no getter is left. So I call setConnectionListener(this) and setConnectionListener(null) explicitly. The login view has the same issue with the connection listener and with Program.version, which becomes Program.getVersion(), so it has to change alongside this file. Other callers of these panel setters probably need the same treatment and still need a look.

I am not changing order or meaning. The panels are still linked inside the same also blocks, in the same sequence, before the data is assigned. The data is still handed out before the Heartbeat, ConnectionListener and AnnouncementListener are created. In closed, the listener is still cleared before anything else, so a repeated close or disconnect on the same connection does not navigate again. Any custom logic in an overridden data setter, like CalendarPanel passing the data on to its list fields, converter and validator, now runs through the property assignment. It must be reached the same way it was through setData.

The first check is that the module compiles. Beyond that, a test should confirm that after the view attaches, every panel's data is the same NameData instance. It should confirm the explorer panel holds the job, calendar and properties panels and the desktop view. It should also confirm that after closed runs, the connection has no listener, so a second close triggers no second navigation.